The serializer for the session's client kind is typed against a placeholder enum called RemakeEnum. That name says nothing about what the field means. Session data should decode the client field into a properly named type for the device's client kind (web, iOS, Android). Screens such as the sessions list can then rely on a meaningful type. Values the app doesn't recognize must still fall back to the unknown entry rather than failing.

Today RemakeEnumSerializer implements KSerializer<RemakeEnum>. It decodes a string through the String descriptor and scans the enum's entries for the one whose getValue() equals the input exactly, case included. If none matches, it returns unknown_default_open_api. On serialize it writes the value string back out. The logic is fine; the problem is only the target type. The client kind on SessionDto is now modelled as a ClientType enum with web, ios, android and unknown_default_open_api. The serializer has to produce and accept that type instead, so I am retyping deserialize, serialize and the fallback to ClientType.

I am keeping the class name RemakeEnumSerializer. The new enum's documentation already refers to it by that name, and other code probably refers to it as well. Renaming it would spread the change further than needed. The comparison stays exact and case-sensitive, and unknown strings still map to the fallback, which serializes as its own value rather than as the original string. Remaining references to RemakeEnum elsewhere still need a look. A test should check that each known value round-trips, that "IOS" and unknown strings decode to unknown_default_open_api, and that the fallback encodes as "unknown_default_open_api".